The generated view-binding classes, including PreviewButtonView_ViewBinding, import helpers from `butterknife.b` with unclear names (`b` and `c_2`). They call methods on them named `a`, `b` and `c`. Those names do not match the Butter Knife runtime the app builds against, so the bindings are fragile or fail to compile. Each binding should instead use the library's normal view lookup, cast and debounced click-listener helpers. View binding, error messages and click handling for the done, pause/play and retake buttons must behave exactly as before.

Right now the constructor binds every field through `c_2`, whose methods are called `a`, `b` and `c`. Judging by the arguments, `c(source, id, description, Class)` probably finds a required view and types it. `b(source, id, description)` probably finds a required view untyped. `a(view, id, description, Class)` probably casts a view it already has. The click listeners extend a base class `b` and override `doClick(View)`. Since these names say nothing and don't match Butter Knife's usual runtime classes, the binding is tied to helpers that may not exist or may change. That is the real problem: the classes should depend on the library's known entry points.

The fix is a one-to-one swap that keeps each call's argument shape. `c` becomes `Utils.findRequiredViewAsType` and `b` becomes `Utils.findRequiredView`. `a` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, imported from `butterknife.internal`. I'm not restructuring the bindings, for example by switching to plain `findViewById` with manual casts. That would drop the descriptive "field 'btnDone' and method 'onViewClicked'" messages and the debouncing the listeners rely on. Keeping the generated-style shape also keeps these files consistent with the ones Butter Knife itself would produce.

Some things must stay exactly as they are. For each button, the view is fetched once, cast into the target field, stored in btnDoneView, btnPausePlayView or btnRetakeView for unbinding, and then given the listener. Every listener calls `target.onViewClicked(v)` with the clicked view, because one handler serves all three buttons and tells them apart by the view. The description strings and the ids `circle_progress`, `ic_pause_play`, `btn_done`, `btn_pause_play` and `btn_retake` stay unchanged. The same swap is needed in the other binding classes that import `butterknife.b.b` and `butterknife.b.c_2`, such as ProfilePreviewButtonView_ViewBinding, McqQuestionView_ViewBinding and RecordActivity_ViewBinding. Any remaining file that still references `butterknife.b` needs a look, as does the build's Butter Knife dependency, to confirm that `butterknife.internal` is available at compile time.

A test should inflate the layout and check three things. First, every field is bound to a view of the declared type. Second, a missing required id fails with a message that includes the field description. Third, clicking each of the three buttons calls `onViewClicked` once with that button's view, and a rapid second click is debounced. After `unbind`, the stored views should no longer call back into the target.